The sigma-clipping class is full of casts that do nothing: float results cast to float again, a SimpleMatrix product cast back to SimpleMatrix, and divisions cast to double when they would be promoted to double anyway. The build and the IDE flag each of these as unnecessary, so the warnings bury the ones that matter, and the casts make readers wonder if precision changes where it does not. I want these casts gone from this class, alongside the same tidy-up in the statistics helpers and the colour-table code. Every clipping routine must give exactly the same numbers as before.

The clipping routines compute a median and a spread on each iteration. The weighted ones do this with Statistics.weightedMedian, weightedStdDevAroundCenter and scaledWeightedMedianAbsoluteDeviation. The unweighted ones use Statistics.median, stdDevAroundCenter and scaledMedianAbsoluteDeviation. Nearly every call is wrapped in a (float) cast before it is stored in a float local. Those helpers already return float. In the statistics class, the float median is built with a 2.0f divisor and stored without widening. The weighted MAD is stored as 1.4826f times weightedMedian in a float. Some unchanged lines in this class also show it: they assign (float) clipThreshold times a helper result straight to a float stdDev, which would not compile if the helper returned double. So these casts are identity conversions, which explains the warnings.

The two line-fitting paths hold the same kind of leftover. SimpleMatrix.mult already returns a SimpleMatrix, so casting the result of mPseudoInvSM.mult(bSM) back to SimpleMatrix does nothing. There are two copies of that code and both need the same fix. The weight diagonal is set with (double) a[1][i] / (double) maxW. Before I drop both casts I need to confirm the type of maxW. If it is double, binary numeric promotion already widens a[1][i], and the result is identical. If it were float, the division would quietly become float division stored into a double, which changes the weights in the low bits. The compiler flags both casts as redundant only when maxW is already double, which is reassuring, but I will still look at its declaration and not trust the warning alone.

I am deliberately not touching (float) clipThreshold. clipThreshold is probably wider than float, and that cast narrows clipThreshold itself to float before the multiplication. It is a real conversion, not noise, so removing it would either break compilation or change meaning. The same goes for the 1.134f factor in the refined loops. With the inner cast removed, 1.134f times a float helper result is still float arithmetic, so stdDev, sd_prev and the ratio used to stop the refinement keep their current values. I am also not rewriting any logic, such as the cumulative clamping on b, the MAD forced to non-sample in some branches, or the NaN weights when maxW is zero. Those are outside a cast cleanup, and mixing them in would make the behaviour-equivalence claim harder to check.

The companion edits follow the same rule. In the statistics class, the MAX_VALUE constants lose a cast on an expression that is already double. The integer (n-1)/2 loses an int cast. The clone of a double[] is already typed, and Math.abs on a float difference is already float. The colour-table code loses (double) on literals and expressions that are already double. None of them changes a type at any assignment.

The edge cases to keep in mind are mostly about types. Overload resolution must not shift. For example, Statistics.median has a double[] overload, and the calls here pass float arrays, so the float version is still chosen, and the cast removal does not change which method is called. Empty or single-element inputs go through the same helper paths as before.

To pin this down, I would run each clipping mode on a fixed set of values. That means the weighted and unweighted versions, the plain and refined stdDev and MAD variants, and both line-fitting paths. I would assert that the kept values, median and spread match results recorded before the cleanup bit for bit. For the fit, the coefficients should be identical, including an input where the maximum weight is zero, so that the NaN-weight behaviour stays the same and is not silently altered.